The size-change handler in the video browsing card uses the meaningless parameter names i, i2, i3 and i4. A reader cannot tell which is width, height or the previous dimensions. The names should state their meaning, with no change in behaviour, so the layout logic is easier to maintain.

In CardVideoBrowsingItem, onSizeChanged takes four ints called i, i2, i3 and i4. It sets cardInfoView's visibility from VideoBrowsingUtil.shouldUseLandscapeCards and then forwards all four values unchanged to super.onSizeChanged. The body never reads the parameters itself, so the only hazard is at the super call. The names hide which value is the new width, the new height or an old dimension, and a reordering there would be easy to miss. The framework order is new width, new height, old width, old height, so w, h, oldw and oldh match it and are the conventional names.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The visibility logic and the super call order stay as they are. Similar names elsewhere in the class or related views probably deserve the same treatment, which I'll check separately. No new test is needed. Existing layout behaviour, such as card info hidden in landscape and visible otherwise, should still pass.